The pause-job screen picks out its server reply by checking the request code against the bare number 18. The same magic-number checks sit in the other fragments' response handlers. Readers can't tell which call a number stands for. If the API's request IDs are ever renumbered, the handlers silently stop matching. Responses should be matched against the project's named API request identifiers.

In ConfirmBooking_PauseFragement, onSuccessResponse dismisses the loading dialog and then only processes the PauseJobResponseModel when requestCode equals the literal 18. Any other code just closes the dialog. The literal works only as long as it happens to equal the ID the pause-job request is sent with. Nothing ties the two together, and the number says nothing about which call it means. The restclient package already has ApiIds, and one handler already mentions ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL in a comment. So I'll import ApiIds and compare against ApiIds.ID_HANDYMAN_PAUSEJOB. I won't introduce a local constant per fragment, because that would just duplicate the problem.

I need to confirm that ID_HANDYMAN_PAUSEJOB is the ID the pause request is actually sent with, probably 18. Otherwise behaviour changes. I'll apply the same swap across the other fragments: confirm job, complete job, counter, accept, change password, terms, privacy and applied-job detail. The branch bodies and the dialog dismissal stay as they are. The existing comment still mentions code 18, and I'll leave it unchanged here. A test should check that a pause-job success reaches the handling branch and that an unrelated code only dismisses the dialog.